The private scroll handler in SellerAvailableItemFragment is named setPagination$lambda_0. That name says nothing about its job, which is loading the next page when the scroll view reaches the bottom. It should get a name that describes what it does, so readers can follow the pagination flow without tracing the listener wiring.

Right now the fragment has a private static method, setPagination$lambda_0, that takes the fragment and the NestedScrollView with both scroll positions. It checks whether scrollY equals the exact bottom and loads the next page if so. The public static handleScrollChange only forwards its arguments to it. The name is unclear and hides what the method does. Other classes in the project are getting the same treatment, with names like onCloseIconClicked and onDeleteIconClicked. I'll call this one onScrollChanged, which matches how a scroll-change listener reads.

I could fold the body into handleScrollChange. I'm keeping the private method and the public forwarder separate instead, because handleScrollChange is probably referenced from the listener setup and maybe from other code, so its name and signature stay as they are. This is a pure rename. The Intrinsics check and the exact-equality bottom condition stay untouched. That includes the strict equality, where in the code comment's example scrollY 800 triggers a load and 799 does not. The only other thing that has to change is the call inside handleScrollChange. A test should confirm that calling handleScrollChange at the exact bottom still asks for the next page, and that one pixel short does not.